ArrivedEvent still formats its arrival time and distance through the old APPUtil helpers, while the rest of the app is moving to the shared AppUtils2 utilities. Both displayed strings should come from the shared formatting, so they stay consistent with other screens.

Today ArrivedEvent.getFormatTime passes mTime to APPUtil.getFriendlyTime, and getFormatDistance passes mDistance to APPUtil.getFriendlyLength. Nothing is wrong inside the class itself. The need is that the project is retiring com.lanvilix.zhenlian.utils.APPUtil, and the hotel adapters and activities are switching to AppUtils2 in the same pass. If this event kept the old import, APPUtil could not be dropped, and the driver screens could format time and distance differently from everything else.

I swap the import and route the two getters to AppUtils2.formatDuration and AppUtils2.formatDistance. The int fields and their setters stay untouched. The old helpers were called "friendly", so the output text may change. I still need to check that formatDuration reads mTime in the same unit (probably seconds) and that formatDistance reads mDistance in the same unit (probably metres). A test should fix the expected strings for zero, sub-minute, multi-hour, under one kilometre and over one kilometre inputs. Other callers of APPUtil still need a look.